When a user saves an expense line on the add-line screen, the TCKN value sent with it is wrong: the tax number (VKN) goes out in both the VKN and TCKN slots, and whatever the user typed into the TCKN field is lost. The saved line must carry the TCKN the user entered. The screen also has to keep building and behaving the same as the shared fragment base class and list adapter click API change across the expense and notification screens.

When the user confirms a line, ExpenseLineFragment builds the line item from the form fields in order: document number, supplier name, then binding.etVkn.text twice, then the selected currency code. The second etVkn read sits where the TCKN belongs, so etTCKN is never read. The fix is to read binding.etTCKN.text in that slot. I'm not adding a guard for empty input: the other fields are passed as raw text, so an empty TCKN should go through as an empty string like they do. A test should fill VKN and TCKN with different values, trigger the save, and check that the ExpenseAddFileLineArgument in the bundle under "ExpenseDataArgument" carries each value in its own field, not the VKN twice.

The same pass has to follow the shared changes. ExpenseFileFragment, the other ExpenseLineFragment and NotificationActivity now extend their Hilt_ classes, so this fragment moves from BaseFragment to Hilt_ExpenseLineFragment with the same binding and view model type arguments and the same (0) constructor argument. The adapters used elsewhere now take their callback by assigning clickListener instead of calling setClickListener, so initExpenseTypesAdapter assigns it, keeping the same body that ignores positions with no item and dismisses the sheet only while it is showing. Whether this fragment's bindingInflater override has to become getBindingInflater(), as in the other ExpenseLineFragment, still needs a look.